The mark editor no longer builds against the rest of the app. It still calls helpers under names that have since been replaced. These include the flag and reminder icon lookups, the reminder picker dialog and its listener, the duration check, spinner measuring, the cached bitmap load and the support-library permission check. It also imports classes from packages they have moved out of. The flag filter rows also save the wrong value: the screen position, not the flag colour. The editor should compile again and behave as before, and a chosen filter should store the colour the rest of the app expects.

Today the editor reaches several collaborators through names that are unclear and no longer exist. The layout params come from `s1_2.a_2`, the permission check from `androidx.core.content.d_2.a`, and the flag helpers are `FlagResources.a1`, `Y0` and `i1`. `DurationParser` and `LinkMovement` are imported from `ui`, and `ReminderFormatter` from `widgets`. The reminder dialog is called as `ReminderDialogs.showPicker` with a `ResultListener`, and its presets are read from `presetTitles`, `presetOffsets`, `defaultHour` and `defaultMinute`. None of this resolves against the current code, so the file fails to compile.

The main fix is to map each of these to its current name and leave the call shapes as they are. The permission check becomes `ContextCompat.checkSelfPermission`, and the layout params become `LinearLayoutCompat.LayoutParams`. The flag helpers become `getFlagIcon`, `getFlagName` and `getReminderIcon`. Reminders go through `showNewReminderDialog` with a `ReminderCallback`, and the presets come from `relativeTimeLabels`, `reminderOffsets`, `getReminderStartHour` and `getReminderStartMinute`. Spinner sizing uses `measureItems`, and the preview image uses `BitmapLoader.loadBitmap`. The rule check in the constructor goes through `ReminderFormatter.isValid`, and the time label through `ReminderFormatter.format`. I import `ReminderFormatter` and `LinkMovement` from `app.badge`. Some of the other mark screens refer to a `ReminderFormatter` in `app.adapters`, so which class is meant still needs a look. I could add thin wrappers under the old names instead. That would only keep the unclear names alive, so I rename the call sites.

A few lines are real behaviour fixes, not just renames. In the filter item builder, the row's tag is set to `String.valueOf(filterPos)`. The comment above it says the tag carries the value itself, so the display order 0, 1, 5, 2, 3, 4 does not change what is saved. A raw position is not the flag value, though. The flag spinner converts each index with `FavoriteStore.indexToColor`, so the tag should hold `indexToColor(filterPos)` too. The icon and name in that row are still looked up with `filterPos` directly. That may be right or may need the same conversion, and it needs a check against `getFlagIcon`.

`isSearchOpen` returns `searchOpen`, but the field that actually tracks search appears to be `searchMode`. I point the getter at that field so callers see the real state.

The attachment context menu passes `activity.getTouchX()` and `getTouchY()` to `ContextMenu.show`. The current activity exposes `getMenuWidth` and `getMenuHeight` instead, so I pass those. The comment there still says the menu opens at the last touch point. I need to confirm what `ContextMenu.show` now does with those two arguments, and reword the comment if it no longer holds. The permission path is otherwise unchanged: request code 19, and a fresh check in the result handler before `openGallery`.

A test should cover these points. Tapping each filter row should store the colour from `indexToColor` for that row. `isSearchOpen` should follow the search mode as it opens and closes. An unparseable reminder rule should still be dropped in the constructor. A reminder preset with a negative amount should land on the start hour and minute with seconds at zero, and the item-id bounds check should reject ids outside `reminderOffsets`. Both spinners should still get the taller of the two measured heights.